When a case's pictures are opened in the multi-image preview and a picture address starts with "https://", the preview treats it as a local path and puts "file://" in front of it. The picture then fails to load and only the default image appears. Secure web pictures should load from their web address, the same way "http://" pictures already do. A test should confirm that a case screen's "https://" picture is previewed from the web.

In MultiImagePreviewActivity's page builder, each path from imgPaths goes through one check. If it does not start with "http://", the code adds "file://" in front of it. An "https://" address fails that check, so it becomes "file://https://...". The image loader then looks for a file that does not exist and shows the shared placeholder/error image. The fix is to let a path through unchanged when it starts with either "http://" or "https://". Paths with neither prefix still get "file://". I keep the existing indexOf style and add a second condition. Rewriting the check with a URI scheme parser would be a bigger change than this bug calls for. Other schemes, such as a path that already carries "file://" or a content URI, keep behaving as they do now, and I am not changing that here.

The test belongs with the case-detail tests, because that is where case pictures are shown. It launches MultiImagePreviewActivity with a single "https://" URL in the "default_list" extra and lets the UI settle. It then reads the request that the image loader stored as the tag on the first ViewPager child. The request class has no public accessor for its model, so I read the private "model" field by reflection and assert that it equals the untouched URL. That checks exactly what failed before, the address handed to the loader, rather than only checking that some image was drawn. The reflection ties the test to the loader's internal field name. That is acceptable here, but it will probably need updating if the image library changes.